The generated data binding class for the two_text_view layout, and its sibling binding classes, refer to unclear names: the annotations f.p0_2 and f.r0_2, a default-component lookup androidx.databinding.m_2.i(), the ViewDataBinding.L and L0 helpers, and resource ids under R.Layout2. None of these correspond to the data binding library, the androidx annotations or the app's standard layout resources. The classes should use those real APIs, so they build against the actual library, read clearly, and carry nullability that tools and Kotlin callers understand. Behaviour should stay the same.

TwoTextViewBinding is an abstract ViewDataBinding holding two final TextView fields, firstText and secondText, plus the usual static factories. There are four inflate overloads, two bind overloads, and deprecated variants that take an explicit binding component. Today the fields, parameters and return values carry @f.p0_2 and @f.r0_2. The default component comes from androidx.databinding.m_2.i(). The deprecated overloads call ViewDataBinding.L and ViewDataBinding.L0 with R.Layout2.two_text_view. What those names are is unclear, and nothing suggests they exist in the data binding library or in the app's R class.

From how they are used, the meaning is easy to infer. f.p0_2 sits on the inflater, the view and every inflate return value, so it is a non-null marker. f.r0_2 sits on root and the component, which callers pass as null, so it is a nullable marker. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). L takes a component, a view and a layout id, which is the protected static ViewDataBinding.bind. L0 takes an inflater, a layout id, a root, attachToRoot and a component, which is inflateInternal. R.Layout2 probably should be R.layout, since generated bindings pass ordinary layout ids. I still need to confirm that com.fenvaren.album.R really has layout.two_text_view.

I am keeping every reference fully qualified: androidx.annotation.NonNull, androidx.databinding.DataBindingUtil, and so on. I am not adding imports. The class already extends androidx.databinding.ViewDataBinding by its full name, and the sibling bindings follow the same style, so the change stays local to each expression. This also avoids clashing with whatever the file currently imports. I am also keeping the explicit ViewDataBinding. qualifier on bind. Without it, the three-argument call would still resolve to the inherited ViewDataBinding.bind, since this class's own bind methods take only one or two arguments.

I am changing no behaviour. The overload that takes a root still forwards attachToRoot, and the inflater-only overload still passes null and false. The casts to TwoTextViewBinding stay. They depend on the layout id picking this concrete class, which is why the existing comments warn about changing the id. Those comments remain accurate. The @Deprecated markers stay, and bind(View) stays without a return annotation. Making the nullability explicit matters most for root and component, because those are the parameters a caller may legitimately pass as null.

The same substitution has to happen in every generated binding in the module: ImageRelativeBinding2, ImageTextBinding11, ImageLinearTextBinding2 and the others. Otherwise the module will not compile consistently. I should also check whether anything else refers to f.p0_2, f.r0_2, m_2 or R.Layout2, and whether androidx.annotation is available as a dependency.

A test should inflate through each public path and check four things. It should get a TwoTextViewBinding back with non-null firstText and secondText. With a parent and attachToRoot true, the root should be attached. With the no-parent overload, the root should be detached. Binding an existing view inflated from two_text_view should return a working binding. A check that bind on a root from a different layout still fails the cast would also pin the layout id in place.